Dialog content gets the wrong receiver. Today the body and the slot callers call the title both run with the dialog's scope, and the title sits above the body. That slot actually holds the dialog's buttons. The buttons should sit below the scrollable body. The body should receive the dialog's handle, and only the buttons should get the buttons scope, so that a button can close its dialog.

Right now DialogBody takes one DialogScope from controller.getScope() up front and hands it to both the optional title and the body. The title is drawn first, and the body is drawn inside a Box weighted 1f with fill = false under a Column capped at maxHeightPx. The slot named title really carries the buttons, so the order is wrong and the body gets the wrong receiver. DialogScope now extends the library's buttons scope and overrides close to clear focus and hide the dialog. That scope belongs only on the buttons.

I'll rename the parameter to buttons and type the body as DialogHandle.() -> Unit. I'll call body(controller), which assumes the controller is itself a DialogHandle; that still needs a check. The scope is fetched only when buttons is present, after the body. Call sites probably need updating for the new parameter name and body receiver. A test should check that the buttons render below the capped body and stay visible when the body is long. It should also check that pressing a button hides the dialog.